The apps data usage screen carries a number of throwaway locals that exist only to be handed on to the next line: the layout manager, the adapter built in the delayed main-thread callback, the INTERNET permission check result (misleadingly named isSystem), and the application label. The ask is to tidy these away so the setup and package-scanning code reads directly, with the misleading name gone, and with no change to what the screen lists, how it loads, or when the progress bar hides. The same cleanup is wanted in the data usage chart setup.

Right now the activity builds a LinearLayoutManager into a local and then assigns it to rvApps. The background Thread runs getPackagesData(manager) and then posts a Runnable to the main looper with a 1000 ms delay. That Runnable builds an AppDataUsageAdapter into a local, assigns it, and hides mProgressBar. In getPackagesData, the result of pm.checkPermission for INTERNET is kept in a variable called isSystem. That name is wrong, since the check is about the INTERNET grant and says nothing about whether the app is a system app. The label from pm.getApplicationLabel is also held in a local before being turned into a string for dp.name.

Each of these locals is used exactly once, straight after it is set, so I can inline all of them. The order of side effects stays the same. The adapter is still built and assigned on the main thread, before the progress bar goes to GONE. The PERMISSION_GRANTED comparison keeps its exact sense, so the filter does not change. I thought about renaming isSystem to something like hasInternet instead of inlining it. Inlining is more consistent with the rest of the cleanup, and it removes the misleading name completely. The delay, the threading, and the NameNotFoundException handling around app all stay as they are.

DataUsageActivity gets the same treatment for its chart legend, description, axes, and warning message. The null-safe calls are kept so behavior there does not change either. No test should need to change. The thing worth pinning down is that only packages granted INTERNET are listed, each with its label as the name, and that the list appears once the progress bar is hidden.